CircleIndicator doesn't work cleanly with a real support-library ViewPager. It implements a project-local PageChangeListener interface rather than ViewPager.OnPageChangeListener, so it probably can't be registered on the pager directly. Its deprecated setOnPageChangeListener also takes that local type. It reads its XML attributes through a separate Styleable holder instead of the app's generated resources, and it builds its ReverseInterpolator with an unexplained extra null argument. I want the indicator to plug straight into ViewPager, use the app's own styleable attributes, and build without those oddities.

Right now CircleIndicator implements unnamed.PageChangeListener. readAttributes calls obtainStyledAttributes with Styleable.CircleIndicator and then reads indexes 0 to 6 by position. When outAnimatorRes is 0, initAnimators loads the in animator resource again and gives it new ReverseInterpolator(this, null). But ReverseInterpolator only has a private one-argument constructor. It is unclear what that second null argument is for, and the call probably doesn't compile against the class as it stands.

The fix is to make the indicator implement ViewPager.OnPageChangeListener and have the deprecated setOnPageChangeListener accept that type. That matches what SlidingTabLayout, SlidingTabPageChangeListener, SaferPageChangeListener and OnboardingPageListener are moving to. I could keep the local interface and wrap it in an adapter wherever a pager is involved, but that keeps two parallel listener types alive for no gain. Attributes should come from R.styleable.CircleIndicator, which makes the Styleable import unnecessary. The interpolator should be built with the single-argument constructor, which has to become public because it is called from another package. I still need to check that R resolves in this file's package without an import.

Positional attribute reads are the fragile edge here. Indexes 0 to 6 must line up with the order of the attrs declared for CircleIndicator in the resources, so I'll compare that declaration against what the code expects at each index. Tests should cover a few things. Inflating with attributes should yield the right width, height and margin, and -1 when they're absent. The indicator should attach to a real ViewPager and track page changes. With outAnimatorRes unset, the out animator should use the reversed interpolator. And setOnPageChangeListener should still throw the NullPointerException before a pager is set.